The "all works" list fragment misbehaves in several situations. When paging fails (no network, a request error, or a response without usable data), the page counter has already moved on, so the next retry skips a page. A load-more failure also replaces the whole list with the full-screen error layout instead of showing the error footer. When the fragment's view is rebuilt after its data was already loaded, the list comes back blank. Closing the comment popup after sending a comment may also leave the screen in a wrong state. Paging should retry the same page, errors should show where they belong, and a rebuilt view should show its list again.

Today the load-more path increments `index` before calling `getMYActionData`, and a comment there says nothing rolls it back. If the network check fails, the footer shows NetWorkError but `index` stays advanced. In the request callback's `onError`, `hasMore` is reset to true so the user can try again. But `index` is also left advanced, and `mEmptyLayout.setErrorType(1)` runs unconditionally, so a failure on page three covers the list with the empty/error layout. The callback's `onSuccess` only handles the branch where the response has what it expects. When the response lacks it, probably a non-success status, nothing happens at all: no rollback, no feedback.

My fix is to keep the increment where it is and undo it on every failure path. That means the offline branch, the missing branch in `onSuccess`, and `onError`. Moving the increment to after a successful response would also work. But several places in the success handling probably read `index` to choose between first-page and later-page behaviour, so changing when it moves is riskier than rolling it back. In the two callback failure paths, `index > 0` tells a load-more apart from the first page. A load-more decrements and shows the NetWorkError footer, consistent with the offline branch. The first page keeps `setErrorType(1)`, since there is no list to put a footer under. I'll also update the comment so it no longer claims there is no rollback.

The blank list comes from lazy loading. `onCreateView` inflates a new layout and calls `initView()`. When `isFirstLoad` is already false, the lazy loader probably will not fetch again. The new `mRecyclerView` then has no layout manager, adapter or scroll listener, while the existing `mHeaderAndFooterRecyclerViewAdapter` still holds the data. So in that case I reattach a `LinearLayoutManager`, the adapter and `mOnScrollListener`, and hide the empty layout with `setErrorType(-1)`. I still need to check that `initView()` does not already add the scroll listener, which would register it twice.

For the comment callbacks, I'll replace the direct `commentPopupWindow.dismiss()` with the existing `hiddenpopupWindow()`. That helper probably also restores whatever was changed when the popup opened, so closing it the same way as the other close paths keeps things consistent. Tests should check several things. A failed page-two request, whether from `onError`, the offline check or a bad response, leaves `index` unchanged so the retry asks for page two, and shows the footer, not the empty layout. A failure on the first page still shows the empty layout. A rebuilt view shows the previously loaded items and keeps paging on scroll.